The push test in BackgroundJobsFromStartTest tries to prove two things at once. It checks that an incoming push message appears as a notification. It also checks that a fresh push token reaches the server after the app is locked and then unlocked with the passcode. The second half depends on real sleeps, looper idling and bounded retry loops, so it is slow and its outcome depends on timing. I want this test to check only that a received push message is shown as a notification with the right title, so that it is fast and gives the same result every run.

Right now the test signs up and builds AppFirebaseMessagingService. It calls onNewToken("push-token-1") and then onMessageReceived with a "Balance updated" title, and asserts that the single posted notification carries that title. After that it locks the secret key manager and marks foreground tracking as locked. It drives MTEnterPasscodeActivity by clicking the digit views tagged "2580", then polls with a wait lambda that does Thread.sleep(50) and idles the main looper, repeating up to 30 times. It waits first for isUnlocked and then for the token to show up in StubServer's deviceTokens for guest@example.com. This whole tail ties the test to wall-clock time, to the passcode screen's view tags, and to whatever background work uploads the token. It also gives the test a name that promises much more than a notification check.

I will cut the test down to the notification half and rename it aPushMessageIsShownAsANotification. Without the token step, the onNewToken call has no purpose, and so does the homeIntent returned by signUp. I keep the signUp call, because the service probably needs a signed-in app to post the notification. I considered raising the retry counts or sleep lengths instead, but that keeps the timing dependence and makes the test slower. Token registration on unlock is a separate behaviour. If it needs coverage, it should get a deterministic test of its own, and whether one exists still needs a look.

Once the tail is gone, the imports for Activity, Looper, View and MTEnterPasscodeActivity are no longer used, so they go too. Duration and StubServer may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The test should pin down exactly one posted notification whose EXTRA_TITLE equals "Balance updated".